The consumers and controllers copy their presenter field into a throwaway local, such as bonusesPresenter in WithdrawStatusConsumer, and then call through that copy. This adds noise and makes the callbacks harder to read. They should use the presenter field directly, with no change in behaviour.

In WithdrawStatusConsumer.accept, the first thing that happens is that this.presenter is copied into a local, bonusesPresenter. The Integer is then unboxed, and one of three calls goes to the view state: navigateToWithdrawScreen for 110, openOfferActivity(true) for 111, and navigateByWithdrawStatus(intValue) for anything else. The local adds nothing. It is a plain alias that is read once, and the field is not reassigned inside the method. Dropping it and calling presenter.getViewState() directly keeps the same branches and the same ordering. Unboxing a null Integer still throws.

I am making the same cleanup in the sibling consumers and controllers so the pattern is consistent. That includes OperationsLoadConsumer, which also has a copied refresh flag. I probably should not introduce a new helper, because that would only move the indirection somewhere else. A test should pin down that 110, 111 and another value each reach the expected view-state method.